The LocManagerListener interface is only a placeholder. It declares the LocationRequestResult enum, but it has no callback method and carries a long list of wildcard imports it does not use. So nothing can actually learn how LocManager.requestLocation ended. Callers need one notification per request that reports success or failure and how precise the delivered location is.

Today LocManagerListener holds only the nested LocationRequestResult enum with LOCATION_FAILED and LOCATION_SUCCESS, plus a block of unused wildcard imports. PostResultRunnable in lib.internal is being filled in to hand a result to the waiting listener on the main looper. It clears the listener first, so it needs something to call on that listener. The natural shape is a single method, onLocationResult, taking the result enum and an int precision. The precision uses the same scale LocationData documents: 0 none, 1 IP lookup, 2 coarse fix, 3 within 50 m. I'm keeping a plain int rather than adding another enum so it stays consistent with LocationData.precision and the stored JSON.

The imports go away because the interface refers to nothing outside itself. The redundant public static modifiers on the nested enum can go too, since they are implicit in an interface. The Javadoc states the contract: the method is called once per request on the main looper, which matches what PostResultRunnable does by clearing the listener before calling it. Any existing implementers of the interface still need a look, because each now has to implement onLocationResult. A test should check that a listener is invoked exactly once with the posted result and precision, even when a second result for the same request arrives.